Several chat paths fail on things that happen on real phones. Choosing a channel picture from the gallery can crash when the media store cannot resolve the picked item, instead of saying the file could not be found. A chat screen can misbehave after the member leaves that group on another phone, since a refusal toast may fire after the screen pauses. The offline channel list, location sharing that was switched off while its box stays ticked, and a picked file that is not a picture all need to behave sensibly. The chat tests should cover all of these.

The chat tests cover the happy paths. Channel editing picks a photo and saves. The channel list loads once online. Sending polls the other member up to 20 times and keeps the text of any polled entry that has a "message" key. That loop can only tell that some message arrived. It cannot pick out a particular text or return the message itself, so I cannot check a field such as the location. I will pull it into a helper, polled, that looks for a given text, returns that message object, and throws an AssertionError naming the text if it never arrives. Then every send check goes through it.

The first real bug is in ChatChannelEditActivity. It resolves a "content" URI through the media DATA column and assumes the cursor exists and has a usable path. When the store cannot resolve the item, the query may return no cursor at all, and then both moveToFirst and close in the finally block blow up. A row whose DATA is null is also a problem, because that null would be parsed as a path. The fix checks for a null cursor, an empty cursor and a null column, keeps the content URI in each of those cases, and lets the existing file check fail. To pin this down, the test picks from the gallery, asserts the pick intent points at MediaStore.Images.Media.EXTERNAL_CONTENT_URI, answers with an unresolvable media id, and expects the dialog "Sorry, the file could not be found". The camera path in the media screen gets the same check, since it resolves the same kind of answer.

The second bug is in ChatServer. Its toast runnables are posted and run later. By then the screen may have paused, and pausing clears activity, so Toast.makeText would get a null context. Guarding each runnable on activity being non-null is simpler than cancelling posts on pause. Dropping the toast is harmless because the screen is gone. To show this, the member joins "Trail" and opens its screen, then leaves the group through the backend before sending. The test waits for the toast "You are not a member of this group.", pauses that screen, and then sends "Back at camp" from the first screen. That message must still reach the other member, so the refused message must not block what follows.

Three more behaviours need pinning down. I have not traced the code behind them here, so they still need a look. First, a picked ".jpg" that holds plain text should be left out. The test waits until the photo button's top compound drawable is set, then saves, and expects the channel "Ramblers" to exist anyway. Second, going online loads the channels. The test then switches offline and brings the screen back through comeBack. The remaining single row stands for no channel, so a long press must open no menu. Comparing the latest AlertDialog before and after with assertSame shows that cleanly. Third, location sharing needs a check.

For location, I enable the GPS provider on the shadow LocationManager, start sharing, and simulate a fix at 47.5, 19.04 with the current time. Then I tick chkShareMyLocation and stop sharing, which hides the box but leaves it ticked. The message sent next must carry no position, so I assert that its "location" is null. isNull is the right test because it is true whether the key is absent or set to null.

The order within each test matters. The toast check relies on ShadowToast catching the latest text. The long-press check runs before anything else could raise a dialog, and the spinner is set back online afterwards so the search-and-join steps still run online.